Several fields in the refugee map character read as the opposite of what they do, which makes the class hard to follow. The static hint flag is named as if the hint had already been shown, yet it starts true and means the hint is still owed. The field holding the loaded sprite sheet is called a frame, and the value the update logic switches on to pick a reward item is called a trigger. I want names that say what each field holds, in line with the once-only warning flags in the event classes. Behaviour must not change.

Today MapCharacter keeps a static boolean hintShown that starts true. The update checks it together with the distance test (fewer than 3 columns away and on the same row, with hintText not null), clears it, and pushes a DialogBox3. So "true" means "the hint has not appeared yet", the reverse of what the name says. The field frame holds whatever SpriteAnimation.load returns for "r_0" plus kind or "r_" plus kind, which is a whole sheet that findByName searches, not one frame. It also sits beside animFrame, which really is a frame index. The field trigger, set from the constructor argument of the same name, is what the triggered branch switches on. Case 1 deals with GameScene.itemCountA and its cap of 9, so it picks a reward item and does not trigger anything.

The cause is naming alone, so the fix is to rename: hintShown becomes hintPending, frame becomes sheet, and trigger becomes rewardItem, in both the field and the constructor parameter. The code suggests another route for the hint: keep a name like hintShown, start it false, and test for its negation. I am not doing that. It changes the initial value and the condition together, and a slip in either would show the hint never or every frame. A rename keeps each comparison exactly as it is, so the logic is unchanged by construction.

Edge cases come from the flag being static. It is shared by every MapCharacter in the process, so only the first refugee the player comes near shows the hint, and it stays cleared after that. The rename must not turn it into an instance field or reset it in the constructor. The same goes for the kind padding, where below 10 the name gets a leading zero: only the assigned field's name changes.

The event classes have the same polarity problem with their static warned flags, which RushDisasterEvent calls announced. I am renaming those to warningPending, so every "show once" flag reads the same way. In RushDisasterEvent the instance field warned actually records that the player was hit and killed, and in TornadoEvent warnShown selects the knock-back behaviour, so those need names of their own. Any other file that touches TornadoEvent's public static field still needs a look so that it compiles under the new name.

A test should pin down that the hint dialog is pushed exactly once across several MapCharacter instances, and only when the player is within the same column and row bounds as before. It should also check that case 1 of the reward switch still respects the cap of 9 on GameScene.itemCountA. Both results should match the behaviour before the rename.